The news paging controller's factory is typed against two unclearly named types, `fn.b_2` and `po.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. Sibling factories and members injectors across the news, greyhounds and blackbook screens have the same problem. They should use the standard dependency-injection API, so they read clearly and plug into the rest of the injection setup without special types.

`NewsArticlePagingDataController_Factory` implements `b_2<NewsArticlePagingDataController>` from `fn`. It stores two `a_2` holders from `po`, one for `SupportPreferences` and one for `DateTimeFormatter`. The constructor and the static `create` take those same `a_2` types. What `b_2` and `a_2` stand for is unclear from their names. The same `b_2` name also appears under `tm` in the members injectors, where it plays a different role. The fix is to type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`. Only the imports and signatures change. The field assignments and the argument order in `create` stay exactly as they are, so construction behaves the same.

I'm not wrapping or adapting the old types. Java has no type aliases, and an adapter layer would leave the obscure names in place while adding indirection. The same swap has to happen in every sibling class. `Factory`-based classes replace `fn.b_2`, and the `_MembersInjector` classes replace `tm.b_2` with `dagger.MembersInjector`. Mixing the two would break assignment wherever a component wires them together. Callers that build these factories with `a_2` instances probably need updating too, and that still needs a look. A test should construct the factory through `create` with simple `Provider`s and check that it is usable as a `Factory`. It should also check that `get()` yields a controller built from the supplied preferences and formatter.